The relationships graph's behaviour (how many rings each level shows, how edges are labelled, editing a relationship from an edge) is reachable only from inside the panel, so none of it can be tested. The graph's actions should be usable from outside so regressions get caught.

Today `editEdgeRelationship(Widget)` is private to `RelationshipGraphPanel`. It casts the widget to `RelationLabelWidget`, takes its element and wraps it in a `StoryCharacter`, so only code inside the panel can start an edge edit. The story board's actions are moving into package-level classes (`WidgetDoubleClickAction`, `ElementPopupMenuProvider`), and the graph's actions are moving the same way: the test drives `GraphLevelAction` directly. An edge-editing action outside the panel needs something to call. I could hand such actions the concrete panel. Instead I make the panel implement `RelationshipsWindow` and type the actions against that, so they depend only on what they use and could serve another relationships view. Because it implements an interface method, `editEdgeRelationship` has to become public.

`RelationshipsWindow` probably needs to declare `editEdgeRelationship(Widget)`, and that still needs a check. The callers that move out need updating too. The method still casts straight to `RelationLabelWidget`, so callers must pass the label, not the connection that holds it. The test fixes the behaviour in place: the number of nodes at one, two and three levels, edges in the second scene layer, and the first edge's label keeping the character who holds the relationship, the related name and the relationship text.